Sharing an image post from the feed does not work. The share button on a picture post should open the system chooser and hand the picture itself to the app the user picks, so that the receiving app can actually open it.

Today the share handler in PostsAdapter writes the bitmap to a PNG file in getLocalBitmapUri. It wraps that file with Uri.fromFile and puts the result into an ACTION_SEND intent as EXTRA_STREAM. On modern Android, passing a file:// URI out of the app is rejected (FileUriExposedException). Even where it isn't rejected, the receiving app has no right to read our private storage. So I'll switch to FileProvider.getUriForFile, using the authority built from context.getPackageName() plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent. Without that flag, the content URI is useless to the target. The flag needs to carry through the chooser wrapper, which I still need to confirm.

The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the directory the file is written to. Both still need a look. If the directory isn't covered, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. The test should share an image post and check two things on the intent inside the chooser: the stream URI's authority is the app's ".provider" authority, and the read-grant flag is set. The image loads asynchronously, so the test has to idle the looper until the activity starts.